The ad settings the splash screen fetches are read under different names on every screen. The main screen asks for a main and secondary network, a banner and native-banner id, and several AdMob ids. The skin, map and download screens each use their own names for the same values. They cannot all agree with one shared settings holder, so the main screen falls out of step with the others. I want the main screen to read the same network choice, backup network, banner, interstitial and AdMob values as the rest of the app, with no change to which ads load or how.

Today MainActivity drives everything from AdConfig.mainNetwork. It does so in three switches. The first sets consent flags for the main network. The second initializes the main SDK and, in a nested switch, the secondary one named by AdConfig.secondaryNetwork. The third loads banners, interstitials and rewarded ads through AdLoader and AdHelper. Those loader calls pass bannerId, nativeBannerId and rewardedInterstitialId, and for ADMOB five more ids: admobNativeId, admobAppOpenId, admobInterstitialId, admobRewardedInterstitialId and admobNativeAdvancedId. The other screens, SkinActivity, MapActivity and FileDownloader, are moving to AdConfig under app.config. That class exposes adNetwork, backupAdNetwork, mainBannerId, backupBannerId, interstitialId, backupInterstitialId and admobExtra1 through admobExtra5. MainActivity's names do not exist there, so this screen has to be brought onto the same vocabulary.

The mapping has to keep every argument in the slot it had. mainNetwork becomes adNetwork and secondaryNetwork becomes backupAdNetwork. bannerId becomes mainBannerId, nativeBannerId takes the backupBannerId slot, and rewardedInterstitialId takes the backupInterstitialId slot. The five AdMob ids become admobExtra1 through admobExtra5, in the same order they were passed. interstitialId, mainAppKey, secondaryAppKey, rewardedId and rewardedVideoId already exist under those names in the shared class, so those references stay as they are. That matches how SkinActivity and MapActivity now call the same AdLoader methods, which is the point: one set of fields, read the same way everywhere.

I could instead keep the old field names as aliases in the shared class. That would leave several names for each value. The screens would drift again, and the splash screen would have to fill every alias. Renaming at the call sites is mechanical and leaves a single source. The local variables such as MAIN_NETWOR_SL, MAIN_SL_NETWORK and ironSourceSecondaryNetwork can keep their odd names. Only their initializers need to point at backupAdNetwork, which keeps the behavioural surface identical.

On edge cases, the existing comment says secondaryNetwork must never be null because it is switched on. The shared class starts every string as empty, not null, so with no config fetched yet the outer switch matches no case and nothing initializes or loads. The same holds for the nested switches. A backup equal to the main network still lands in the nested default, so no SDK is started twice. FACEBOOK as main still loads no rewarded ad. The comments in this file still use the old names and probably deserve a touch-up, but the logic they describe is unchanged.

Beyond this screen, the other screens are also moving to adNetwork and the new package. Whatever writes these values after the fetch, probably the splash screen's success listener, needs a look to confirm it now fills the new fields. Otherwise every screen sees empty strings. MainActivity's import of AdConfig, if it uses the old package, also needs checking. interstitialInterval replaces clickInterval on the map screen, and any other readers of the old name need the same rename.

A test should set adNetwork and backupAdNetwork, then check that each AdLoader and AdHelper call receives the same values in the same positions as before. The backup network comes first, then the main and backup banner slots, then the five AdMob extras in order. It should also check that empty adNetwork initializes nothing. Finally, backupAdNetwork equal to adNetwork must not initialize the SDK a second time.